The enemy boat in the generated placeholder resources runs a short five-leg loop over rows 22 to 26 and then has nowhere left to go. It should instead go back and forth along row 22, just below city 0, for a long run of legs, so that play and tests near city 0 can rely on it being there. The builder's class comment also wrongly calls its target folder the build's output folder.

The paths table currently holds two paths built from one `steps` array. The header is two shorts for the counts, then an offset per path (0 and 1), then one length byte per path: 1 for the player's start at (18, 10) and `steps.length - 1` for the enemy. Each step is written as the bytes 0, x, y. The enemy's five steps are (3,22), (13,22), (13,26), (3,26) and (3,23), a single round that is over quickly. I want the enemy to keep passing below city 0 instead. So I keep the player's step as the first entry and then write 40 enemy steps on row 22 whose x alternates between 4 and 12 (`4 + 8 * (i & 1)`). The total becomes 41, and the enemy's length byte becomes 40, which still fits in a byte.

Writing the header with literal numbers is clearer here than building a steps array, since the legs are generated in a loop. The offsets 0 and 1 stay as they are, and the leading 0 byte of each step is kept even though its meaning is unclear. I also correct the class comment: the argument names a game-resources folder that Maven copies into the classes, not the output folder itself. A test should confirm that the loader reads 41 steps and that the enemy path really has 40 legs alternating between x 4 and 12 on row 22.